Several identifiers in the app use cryptic abbreviations or misspellings. Examples are `registId` in the push receiver's registration callback, `estr`, `parseJpushCustomPrams`, `rom_type` and `etQueDes`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the JPush receiver, `onRegister` takes the new registration id as `registId`. It passes it to `super.onRegister`, stores it via `LoginManager.setPushRegisterId` before calling `setPushUserAccount`, and logs it. The name is a truncated spelling of "registration". The same kind of naming appears in other classes: `estr` in the login auth failure callback, the misspelled `parseJpushCustomPrams` and its snake_case `rom_type` local in the scheme handling, an overlong chapter loop variable in the attend-class presenter, and `etQueDes` in the TV feedback activity.

I plan to rename the parameter to `registrationId` and update its three uses. The order stays the same, so the id is still stored before the account is set. All of these are local, parameter or private names, so renaming them cannot affect callers outside their own class. The private method rename still needs both of its call sites updated. No logic, log text or resource id changes, so compiling cleanly and keeping existing tests passing is enough to confirm the work.